The player view model no longer matches the code that acts on it. The seek/sleep-timer coordinator's callbacks, the player screen's action handler and the lyric-availability loader all expect names and types that the view model does not provide. The player screen's controls therefore cannot be wired up. These include the sleep-timer picker, play/pause, skip back and forward, refresh, clear queue and the lyrics toggle. The view model should expose what these readers need, with the loader's result type matching, so the project builds again. Each control must act on the existing playlist controller and the existing behaviour behind it.

Right now `Album` builds its `seekCoordinator` from four `AlbumValueProvider` instances with kinds 23 to 26. It seeds `translationInfoState` with a `BoundsPair(false, false)`. In the song-change path it stores the result of `AvailabilityLoader` in a `BoundsPair`. The loader now yields a `Pair<Boolean, Boolean>` from `lyrics.availableFormats`, so that declaration and the initial state have to become `Pair` as well. The callbacks handed to the coordinator are `ActionCallback`, with the same kinds 23 to 26.

The deeper problem is naming. `ActionCallback` dispatches on a kind and reaches into the view model and the controllers under its own names. On the view model it wants `retryCounter`, `controller`, `state` and `pending` as fields, and it calls `refresh`, `reset`, `setFlag` and `finish`. The player action handler reads the sleep timer as `sleepTimer` and needs a picker-visibility state.

I could rename the existing members instead. But `refreshCurrentSong`, `setShowLyrics`, `skipNext` and `playlistController` are probably used elsewhere, so renaming risks breaking those callers. I'd rather add thin aliases that delegate:
- `refresh` calls `refreshCurrentSong`.
- `reset` calls `playlistController.clearQueue`.
- `setFlag` calls `setShowLyrics`.
- `finish` calls `skipNext`.
- `sleepTimer` is the same `seekCoordinator` object, not a second instance, so timer state stays shared.

The fields get `@JvmField` so they are read directly rather than through getters. That same reason applies to `songState`, `positionState` and `durationState`. I'm leaving the remaining state properties alone.

There are a few edge cases. `retryCounter` starts at 0, `pending` at false, and the picker state at false, so nothing appears until it is asked for. The comment says the queue navigator, but `state` points at `lyricLineController2`. That is unclear, and I still need to check what `ActionCallback` actually does with it. Kinds 0 to 22 are never constructed here, so only 23 to 26 reach the coordinator.

Other files need matching changes. `PlayerController` gets `isAttached`, `detach` and `cancelNow`, mapping to `isPlaying`, `pause` and `play`. `PlaylistController` gets a `job` field, set alongside `controller` on connect and cleared on release, plus `cancel`, which drops the pending save, and `finishNow`, which steps back.

Tests should pin down the following:
- `setPickerVisible` flips the picker state both ways.
- `sleepTimer` is identical to `seekCoordinator`.
- `finish`, `reset`, `setFlag` and `refresh` reach `skipNext`, `clearQueue`, `setShowLyrics` and `refreshCurrentSong`.
- `translationInfo` starts as a pair of two falses and takes the loader's pair after a song change.
- `job` mirrors `controller`, including going null after release.